The task fields and callback parameters in the "about me" screen carry names that do not match what they handle. The task that loads the technician's profile is called a feedback task, and the Worker it returns is called "authSuccess", as if it were a login result. Other screens have the same problem, with names like querenYuyueTaks or authSuccess for version checks, base URLs and accounts. These names mislead anyone reading or changing the code. The names should describe the data they hold, and behaviour should stay exactly the same.

Right now JishiAboutMeFragment keeps a SafeAsyncTask<Worker> in mFeedbackTask. handleDefult() creates it only when the field is null and calls ProjectInfoModel.sInstance.getWorkerInfoForJishi(). It shows progress tied to the task, and in onFinally it hides the progress and clears the field. onSuccess gets a Worker named authSuccess and passes it to setData, which stores mWorker and then fills in the photo and technician_name views. None of this has anything to do with feedback or authentication. The names look like they were copied from another task and never updated.

I'll rename mFeedbackTask to mWorkerTask. I'll also rename the onSuccess parameter and the setData parameter to worker. I'm not changing the method name handleDefult or any control flow. The null check that stops a second request, the showProgress/hideProgress pairing, and the order inside setData (mWorker assigned before the views are touched) all stay as they are, because this is purely about readability. The same pattern repeats in JshAccountFragment, SplashActicity, JshHomeFragment, JishiAboutMeSettingFragment and JshHomeActivity. I'll give each task field and callback parameter a name for its data, such as accountTask, baseUrlTask, versionTask, baseUrl, order and result. In SplashActicity, initFuHua becomes initData and isFirst becomes gotoHome. In the settings screen and home activity, handleEmploy becomes checkNewVersion, and the settings onClick case has to call it under the new name.

Every reference is private to its class, so all call sites are in the same file. The compiler will catch any missed occurrence. There is no new logic to test. The existing behaviour should still hold: one request at a time, progress hidden in onFinally, and the worker's photo and name shown on success.